The collection screen has two bugs. First, when the device changes between phone and tablet layouts (rotation, foldables, window resizing), or a different collection model arrives, the hero video keeps its original URL and does not pick up the right one. Second, the screen-level modifier is wrongly applied to each item in the list.

provideVideoUrl picks between tabletVideoUrl and mobileVideoUrl inside a remember with no keys, so the value is fixed on first composition. Its comment says as much. When isLargeScreen flips or the model changes, the stale URL sticks. provideImageUrl just above already keys its remember on model and isLargeScreen. So I'll key the video lookup on isLargeScreen and model the same way, and update the comment to match. Dropping remember entirely would also work, but keeping it keyed matches the neighbouring helper.

Separately, inside CollectionScreen the item call passes the outer modifier parameter down to each item. Any size, padding or test tags meant for the whole screen end up duplicated on every item. I'll pass a fresh Modifier instead. A test should check that the video URL switches when the screen class changes and when the model changes, and that screen modifiers don't show up on the items.